App start and stop are not reported to our analytics trackers when screens are built on the Kotlin base activity. Trackers never learn whether a session started normally or from a deep link, or when the user left the app. Starts and stops should be reported for these screens too, and a quick return should not count as a stop.

Today BaseKtActivity only feeds lifecycle events into its Rx subject and never tells ApplicationTrackerHelper anything. So sessions on Kotlin screens go unreported. The helper already handles the timing, such as the delayed start and the delayed stop that a quick return cancels. I will override onStart and onStop in the base class. onStart calls scheduleTracking with DeepLink when the launching intent carries data and Normal when it does not. onStop calls onTrackedStop. Putting this in the base class covers every subclass, so no screen is missed.

The intent may be null, so I use a safe call and fall back to Normal. AbstractTracker needs the StartingMethods enum and the start and stop hooks, and TrackingUtilities needs to fan these out to every tracker. A Robolectric test on UniverseActivity should pin down four things: nothing is tracked right away, a start arrives after two seconds, stopping and coming back within a second gives no stop, and a final stop shows up after the delay.